The gender picker screen's view binding depends on a helper class, `unnamed.ViewFinder`, that is unclear and is probably not part of the project's ButterKnife setup. The same problem appears in several other binding classes. As a result the binding class probably does not build or resolve cleanly, and it behaves differently from the rest of the app's bindings. The gender screen should bind its two check icons and two selectable rows through ButterKnife's own internal helpers, like the other screens. Both rows should still call `onSelect` when tapped, and missing views should still fail with a clear message.

Right now `GenderActivity_ViewBinding` finds its views through `ViewFinder`. It calls `findRequiredViewAsType` for `mIvMaleCheck` and `mIvFemaleCheck`. For each row it calls `findRequiredView` and then `castView`: `gender_rl_male` goes into `mRlMale` and `gender_rl_female` goes into `mRlFemale`. The found view is also saved in `viewMale` or `viewFemale` and gets a `DebouncingOnClickListener` that calls `target.onSelect`. The wiring is correct. The problem is the dependency on `unnamed.ViewFinder`, which is unclear and probably does not match the `butterknife.internal` package this class already uses for `DebouncingOnClickListener`. I'm fixing this across several binding classes at once so they all use one helper.

ButterKnife's `butterknife.internal.Utils` has methods with the same names and the same argument order: source or view, id, description, class. So here the fix is just a change of import and qualifier. The field descriptions, the "and method 'onSelect'" text, and the order of binding stay exactly as they are. Some sibling classes are less simple. One uses `findView` and `findViewAsType`, another uses `castRequiredView` and a four-argument `findRequiredView`. Those need to map onto the required `Utils` variants (`findRequiredView`, `findRequiredViewAsType`, `castView`), not move over name for name. This file has no such cases. I won't write my own lookup helper, because that would just recreate the same dependency in a new place.

There is one edge case. The `Utils` required lookups throw when an id is missing or when a view has the wrong type, and the message uses the description string, so those strings must stay the same. Any unbind logic that clears `viewMale` and `viewFemale` should keep working, but I'll still check it. A test should inflate a layout with all four ids and check that every field is bound. It should check that tapping either row calls `onSelect` with that row's view. It should also check that a missing id throws an exception whose message names the field.